The plugin editor needs a layout callback for its size tracker and a canvas element that draws a drawable. Today it has no names of its own for positioned callbacks and behind-content drawing. It should reuse the existing behaviour under names that fit its call sites, so that the editor's layout code reads clearly.

LayoutDefaults already offers onPositioned, which wraps a Function1 into the kv0 callback unless it already is one and hands it to i5.v. It also offers drawBehind. Other screens have been given their own small wrappers under their own names: brush settings in UiKit, the plugins page in FileContract, and Canvas in LayoutUtil, which is a spacer drawn with drawBehind. The plugin editor still calls into these through names that don't fit its use. I add two static forwarders, layoutCallback and layoutOf, that delegate to onPositioned and drawBehind. I don't write new logic, so there is a single place where the kv0 conversion lives.

Both forwarders return fk1, the same type as the methods they delegate to. A Function1 that is already a kv0 still passes through without being wrapped. The plugin editor's call sites probably need updating to use these names, and those still need a look. A test should check that layoutCallback and layoutOf produce the same modifier chain as onPositioned and drawBehind, and that the callbacks fire.